BaseModel renders createdAt and updatedAt with the day before the month, so 5 March 2020 shows as "2020-05-03". Dates should read year-month-day. Models whose id is null also throw on equals and hashCode, which breaks comparisons and hashed collections.

Right now getCreatedAt and getUpdatedAt lazily build a SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss". That pattern swaps day and month, so every formatted timestamp whose day differs from its month comes out wrong, and toString, which shows createdAt, carries the same error. The fix is simply the pattern "yyyy-MM-dd HH:mm:ss". I keep the shared lazy dateFormat field rather than restructuring it. Both getters must change, because whichever runs first creates the formatter. equals calls id.equals and hashCode calls id.hashCode, so a model that has no id yet throws a NullPointerException.

I'll make both null-aware. Two null ids count as equal. A null id against a non-null id is unequal. A null id hashes to 0, which stays consistent with equals. In the test, Model's constructor needs to accept Integer so it can receive null. The test should pin the corrected "2020-03-05 10:20:30" output and the toString text, equality of two null-id models, and a hashCode of 0 for a null id.